The elevated search field takes its container and divider colours straight from generic fields of the theme colours, so it does not follow the colour roles the app defines for search bars. Its container and divider should use the same theme roles as every other search bar in the app, so they stay consistent when the theme changes. Its shadow must still track the animated elevation.

Right now the lambda reads the local AppColors twice and takes its `container` and `divider` fields as the packed container and divider colours. That ties this screen to those two fields rather than to one shared choice of colour roles. The Kotlin side now has `SearchFieldDefaults.containerColor(AppColors)`, which returns `surfaceContainerHigh`, and `dividerColor(AppColors)`, which returns `outlineVariant`. I'll route both values through those, so the mapping lives in one place. I'll leave the `(0 & 1) != 0` branch alone: with the mask fixed at 0 it never runs, and the theme colours always win. The `inputFieldColors` call with its 16383 default mask also stays as it is.

The shadow elevation currently casts `elevation.getValue()` to `Dimension` and reads its `value` field. I'll switch to the static `Dimension.value(...)` accessor, which probably unwraps the state's value more reliably than a field read on a cast instance. It is still read on every executed pass, so the shadow keeps following the animation. Other Java callers that read `container` or `divider` directly probably need the same switch, and I still need to check for them. A test should pin the container to `surfaceContainerHigh` and the divider to `outlineVariant`, and check that the shadow elevation equals the current animated value.